The ErrorAdapter's write method takes a JsonWriter3 parameter instead of Apollo's own JsonWriter from com.apollographql.apollo.api.json. The signature should use the real Apollo writer type, matching the other response adapters, so that the override lines up with the JsonAdapter contract and the code builds cleanly.

Right now ErrorAdapter.write takes a JsonWriter3, along with CustomScalarAdapters and an Object value. The body casts the value to GraphqlCookRecipeMutation.Error and calls getClass() on the writer and adapters as null checks. Per its comment, it writes the typename pair and one more name/value pair without opening or closing an object. The file already imports JsonReader from com.apollographql.apollo.api.json, so reads use Apollo's type. Writes use JsonWriter3, a name whose origin is unclear. The fix is to import com.apollographql.apollo.api.json.JsonWriter and use it as the parameter type. I am making the same change across the sibling adapters, so I do not want an alias or wrapper.

The method body should stay as it is. I still need to check that every writer call it makes, such as name(), exists on JsonWriter. I also need to check that any callers passing a writer now supply that type. A test should serialize an Error into a writer that already has an object open. It should confirm that only the two pairs come out, with typename first.